The test classes each carry their own copy of the small helpers for reading a view's text and for opening the signed-in main screen. The copies can drift apart. Each test class should use one shared version of these helpers, so that a fix lands everywhere and the test files stay short.

In MainActivityTest a private static text(View root, int id) finds a TextView by id and returns its text as a String. The same lookup probably lives in DashboardFragmentTest too, and that class already offers a static openMain(tab, user, driver, password). FulfillmentsFragmentTest is switching to that openMain in place of its own Robolectric.buildActivity call. A general TestUtils class would also work. But DashboardFragmentTest already holds these helpers, so a static import from it keeps the move small, and I'm sticking with that.

Once the local helper is gone, the android.widget.TextView import is unused and goes too, while View stays because rows() and the rest still use it. DashboardFragmentTest.text has to be static and visible within the package, with the same (View, int) signature returning String, and that still needs checking. Nothing new needs testing. The existing MainActivityTest assertions should pass unchanged, since they call text exactly as before.